Confirming account deletion calls the server on a background thread, and the follow-up page change or finish should happen on the main thread instead. The fragment and its log tag also have unclear names (`l`, `rendalio`), which make the flow hard to follow. They should read as what they are.

Today the confirm button's listener holds a fragment typed as `l`. On click it logs with `fragment.rendalio` and starts a new Thread running TrashAccountRunnable. That runnable makes a synchronous `postSync` call to "/v1/auth/cUserTrash". Then, still on that worker thread, it either replaces `qg_main_content` with the success page or finishes the activity. Fragment transactions and finishing should run on the main thread, so the runnable needs to hand that part back through `runOnUiThread`.

The listener itself keeps starting the worker thread, because the request blocks and must stay off the UI thread. Only the UI step after it moves. The fragment class becomes TrashAccountFragment and its tag field becomes `TAG`, so this listener's field, constructor and log call must follow or it will not compile. PageFinishClickListener, weaponrivalaccuse and the runnable need the same update.

A test should check three things: the request runs off the main thread, the page swap or finish runs on it, and logs use `TAG`. `getActivity()` returning null after detach still needs a look.